The activities are full of redundant noise: casts on every findViewById result and a fully qualified AdSize in the adaptive banner helper. The IDE flags these as warnings. I want them tidied across the screens so the code reads cleanly and real warnings stand out.

In this activity, resize() casts the result of findViewById(R.id.icon) to ImageView. The banner size helper calls com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the package spelled out. findViewById is generic in current AndroidX and platform APIs and infers the target type, so the cast adds nothing. The full package name only adds clutter if AdSize is imported. I still need to check that the import is there, or add it, so the short name resolves.

The fix is behaviour-neutral, so there are no edge cases beyond compilation. If a view's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment. The same cleanup belongs in the sibling screens: SosPage, ChatPage, Exit, and SelectMode, the last of which also needs the doubled parentheses removed from around the ConsentSDK.getAdRequest argument. A clean build with the warnings gone is the check; no new test is needed.